The shared helper class is called PriceFormatter, yet it also holds the alert dialog, the toast, the network error report and the connectivity check. It also carries duplicate aliases for the same dialog. Callers should reach these helpers under an honest name, with one entry point per job, so the code reads clearly.

The helper class's own comment lists rupee formatting, the message dialog, the toast, the network error report and the connectivity check. So PriceFormatter misnames most of what it does. It also exposes three ways to build the same dialog: createAlert, createMessage and an overloaded format(Context, String). The latter two just delegate to createAlert. formatPrice(double) is likewise a pure alias for format(double). In LocalityTextWatcher.onTextChanged, the offline branch calls PriceFormatter.isNetworkAvailable and then PriceFormatter.createMessage(...).show().

I am renaming the class to Utils and dropping the aliases, not just adding a new class. Keeping the aliases would preserve the confusion. Here that means importing Utils and calling Utils.isNetworkAvailable and Utils.createAlert. The message and the behaviour stay the same. Every other caller has to move too: the locality adapter, the fetch task, the address receiver and the activity callbacks. Anything still using createMessage, the dialog overload of format, or formatPrice needs a look. A build that compiles with no remaining reference to PriceFormatter is the main check.